The photo-picker bottom dialog in the device settings screen sizes itself through an unclearly named helper, DensityUtil.a. This dialog should be inset 16dp in width with an 8dp bottom margin, and its sizing calls should use the readable dp-to-px conversion name so the intent is obvious.

Right now the picture dialog reads the inflated view's MarginLayoutParams. It sets the width to the screen width minus DensityUtil.a(this,16) and the bottom margin to DensityUtil.a(this,8). Then it shows at Gravity.BOTTOM with cancel-on-outside-touch. The method name "a" says nothing about what it does, and nearby code is moving to descriptive names. The other dialog in PhotosActivity is already switching from a_2.a to DensityUtil.dp2px from the tkrefreshlayout utils package. I'll do the same here with DensityUtil.dp2px and keep the 16 and 8 arguments as they are.

I'm choosing dp2px over the new ScreenUtils.dp2px to stay consistent with PhotosActivity. I still need to check that this file's import points at the DensityUtil that actually exposes dp2px(Context, float). The int literals widen to float, so that's fine. A check should confirm the dialog's width and bottom margin stay the same as before.